The bitmap-copy thumbnail task's constructor does not compile: it runs its null checks before the superclass constructor call. Its disposable parameter also has an unclear type, `ap.a_2`. It should build and take the RxJava `CompositeDisposable` that the other thumbnail tasks use.

Right now `BitmapCopyThumbnailTask` calls `Intrinsics.checkNotNullParameter` on serviceSettings, disposable and baseUrl before `super(...)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. I could wrap each argument in a helper that checks it inline inside the `super` call. That would keep the checks ahead of the base constructor, but it is clutter for little gain. Instead I'll move the three checks to just after `super`, keeping the same messages ("newspaper", "subscription", "baseUrl"). The trade-off is that a null now reaches `ThumbnailTask`'s constructor before it is checked. If the base dereferences it, the caller probably gets a plain NullPointerException instead of the named one.

The parameter type `ap.a_2` is unclear. I'll use `io.reactivex.disposables.CompositeDisposable`, matching `DefaultThumbnailTask`, `DocumentThumbnailTask` and `VoteController`, which get the same type change. Callers still need a look to confirm they pass that type. A test should construct the task with valid arguments and check that a null baseUrl or disposable still throws.